Every activity that extends BaseActivity is injected with a bag DAO, a favourites DAO, the remote config manager, bag analytics, dialog destinations and an in-app message instance. Each of these is resolved when the activity is injected, even on screens such as account deletion, purchase history or the loyalty web view. The base class should stop asking for these six dependencies, so activities receive only what they actually use. That makes injection cheaper and the base class's real needs easier to see.

Right now each activity's members injector fills BaseActivity's fields first, then the web view layer's fields where there is one, then the activity's own. Each base field except the TargetDestinationHelper provider is set by calling get() on its provider at injection time. With unscoped bindings, every activity instance gets fresh objects. That includes injectBagDao, injectFavouritesDao, injectRemoteConfigManager, injectBagAnalytics, injectDialogDestinations and injectInAppMessageInstance. The cause sits in BaseActivity itself: it declares these as injected members, so every subclass injector has to supply them. I will remove those members from BaseActivity. After that, the per-activity injectors for DeleteAccountActivity, PurchaseDetailActivity, MyPurchasesActivity, FeedbackDiscountCardActivity and LoyaltyWebViewActivity stop setting them. The remaining base fields keep their current order, and so do the ActivityWebView and activity-specific fields.

The code suggests an alternative: pass a Provider the way injectTargetDestinationHelperProvider already does, and defer the get(). That would still tie every activity to these bindings. If BaseActivity really does not need them, removing them is cleaner. I still need to check every use inside BaseActivity. Any behaviour there that depends on these fields, such as bag or in-app message handling, has to move out or be dropped on purpose.

The main edge case is subclasses that read one of these inherited fields. Those subclasses probably need to declare their own injected field, and their own injectors will then set it. I need to search all BaseActivity subclasses for uses, not only the five injectors listed. The injectors' provider fields and create() parameters for these six types should probably go as well, and any tests that build the injectors will need updating. A test should check that each affected activity still injects and launches. It should also confirm that any subclass which moved a dependency into its own field still receives a working instance.